The engineer setup view model factory uses an unclear helper for its null checks on betAnalytics and dynamicFeatureAvailability, and runs them before the superclass constructor call. That order is not valid Java. The package is being moved onto the standard Kotlin runtime helpers, and the factory needs to match.

Today EngineerSetupViewModelFactory imports a6.i_2 and calls i_2.e on betAnalytics and dynamicFeatureAvailability before calling super(EngineerSetupViewModel.class). Java requires the superclass constructor call to be the first statement, so this constructor does not compile as written. The name i_2.e also says nothing about what it does. The sibling classes in this package, including EngineerSetupViewModel and the function adapter, are being switched to Intrinsics.checkNotNullParameter, so the factory should use the same call with the same parameter-name strings.

I am not reordering the old calls in place. I am moving both checks after super(...) and replacing i_2.e with Intrinsics, keeping the "betAnalytics" and "dynamicFeatureAvailability" messages. The field assignments stay as they are. One edge case changes: super now runs before a null argument is rejected. That seems harmless for a class-token constructor, but it is probably worth confirming that ViewModelFactory has no side effects. A test should check that passing null for either argument throws and names that parameter, and that valid arguments populate both fields.